The engine-info debug command no longer lines up with the current debug-panel and response-builder APIs, so it fails to build. It should compile again and still reply the same way: a success code, the same message, and the active engines under "activeEngines".

Right now the command reads `engineInfos` as a property on `DRNEngine.debugPanel`. It sets `status` on the response builder to the `DebugPanelStatus.SUCCESS` enum itself, and builds the payload with a free `putArray("activeEngines", …)` call. Those shapes no longer match what the helpers expose. The debug panel now offers the engine list through a getter call. The builder carries a `code` field that takes the status's `status` value rather than the enum. The put helpers are called on the key string.

Sibling commands such as GetErrorRecords, the toggle getters and the subpackage loaders are moving to the same `code = DebugPanelStatus.SUCCESS.status` form. I follow that pattern instead of adding a compatibility shim, so this command sets the result the way those siblings do. Behaviour must not drift. `engineInfos` is still read even when `promise` is null, and the message text stays as it is. A test should check that the resolved map has `code` equal to `DebugPanelStatus.SUCCESS.status`, the unchanged message, and an "activeEngines" array that mirrors the engine list. It should also check that a null promise runs without error.